AdImageView no longer builds because the image loader and display-unit helpers it imports have moved to new packages, and the loader's singleton is now reached differently. The ad image view should compile against the relocated utilities and keep loading images exactly as before.

AdImageView imports ImageLoader and DisplayUnits from the old common base packages and reaches the loader through the instance property. Those classes now live elsewhere. ImageLoader sits in the image loader package and exposes getInstance(). The dp helper is DensityUtil in the ui util package. Other modules are being moved the same way, with BaseAdSdk now coming from the common provider package. I point the imports at the new locations and alias DensityUtil as DisplayUnits so the dpToPx calls can stay as they are. The only other edit is switching both load calls to getInstance(). An alias import is smaller than renaming every call site, and it keeps the file consistent with how the ads module aliases BaseAdSdk.

Behaviour should not change. When imageUrl is non-empty and the loaded flag flips from false to true, an image that has no positive layout width or height still loads at 360 by 640 dp. Otherwise it loads at the larger of the two dimensions. I still need to check that DensityUtil.dpToPx takes a Float and returns an Int like the old helper did, and that getInstance().load has the same signature. A test should check that the fallback and max-size paths ask for those dimensions and that a second call never loads again.